The fragment code is hard to read and maintain. Resource strings, the context and the host activity are fetched through one-letter helpers whose names say nothing. The same request-parameter list has different field names in different places, as do the helpers that add to it. Callback interfaces sit in a package named for callbacks. New contributors cannot tell what these calls do without opening them. I want consistent, self-explanatory names throughout, using the standard Fragment accessors where they already do the job. Every request, preference lookup and UI update must behave exactly as it does today.

Right now the comment fragment builds its two requests with calls like w(R.string.serverAddress), j() for the context passed to AppUtils.getPreferences and the LinearLayoutManager, and c() for runOnUiThread and for reading SharedPreferences when sending a comment. The parameter list is reached as requestParams.params. Pairs go in through AppUtils.addParam or directly through params.add. Other fragments do the same job through params.values and AppUtils.addParameter. That is the real problem: one concept has two or three names, and the accessors are opaque. The logging helper is called logValue, although it takes a StringBuilder, appends the value and logs it, so its name hides half of what it does.

My plan is to drop the short accessors in favour of what Fragment already offers. I will use getString for resource strings, getContext where a Context is wanted, getActivity where an Activity is needed for runOnUiThread or getSharedPreferences, and getResources in place of r(). Before replacing them I have to confirm that w, j, c and r are plain delegates to those methods, with no caching or null handling of their own. If one of them does extra work, the swap would change behaviour. If they are pure delegates, the Fragment methods are the obvious target. I prefer that to renaming the wrappers, because any Android reader already knows the Fragment methods.

For the request model I will settle on a single field name, pairs, and a single helper, AppUtils.addPair, since the contents really are Pair objects. The Navigator and ResponseCallback interfaces move to an interfaces package, which fits what they are. The log helper becomes appendAndLog. Article's title field becomes name. That rename reaches into the product list search filter, so I need to check every other reader of that field as well. All of these are cross-file renames. Every import of the old callback package, every use of params or values, every addParam or addParameter call and every logValue call has to move together, or the build breaks. The compiler will catch most of these, but I still want to grep for the old names afterwards.

The edge cases are all about not changing behaviour. Missing phone and sec preferences must still be sent as "-1". idService is still the string form of serviceId, read when the request is built. In the submit path the text is still sent as typed, even when empty. The odd pref.edit() calls whose editors are thrown away stay as they are; this is a naming pass. getActivity() and getContext() can return null once the fragment is detached. The old helpers probably behaved the same way, so the crash exposure after detachment does not change here. I will not try to fix that in this pass.

The endpoint URLs have to stay the same. That means comment_service.php and comment_service_send.php built on the serverAddress string, and the same for the other fragments such as login1.php and reg2.php. The log tags, such as "productIdComments", also stay the same so existing log filtering still works.

A test should pin down the request body built by loadComments and by the submit path. It should check the keys phone, sec, idService and text, check the "-1" defaults when the preferences are empty, and check that the URL is unchanged. A second check should confirm that the search filter still matches on the article's display string after the field rename.